The file-delete and folder-rename forms inside a suite folder open for any user who can reach the folder, including users whose group has only see and view permission. Only users with upload-level access should get these forms. Everyone else should get a refusal that mentions upload level access and should not get the confirm form.

Right now template_filedelete prints the title box, the content box and the location table all in one block guarded only by isSwitchedOff. Nothing ever checks the user's access, so a member granted only "see" and "view" gets the full form, including the link to filedeleteconfirm. Folder rename probably has the same gap, so its template still needs a look. The fix I want follows the template's own tag mechanism. I split the printed block after the content box opens, and there I call insertInteractive with an ifaccess tag for "upload". That opens a branch, and later else and endif calls close it to print the refusal. I prefer this to a check inside the Java handler because the page stays expressed in the template tag sequence and respects isSwitchedOff the same way the other tags do.

The test sets up a suite with a docs folder and grants group acc1 only see and view. For both templates it checks that the admin's page contains the confirm target. It checks that the member's page contains "upload level access" and not the confirm target.